The function-reference wrappers around GenComponentsPublicNoVideoList name their constructor argument `owner`. The object it holds is read back as `receiver` inside `invoke`, so one thing carries two names. Give it a single, consistent name, so the wrappers read plainly and agree with the sibling wrapper classes.

GenComponentsPublicNoVideoListIsChecked takes an `owner: Any?` and passes it as the bound object into FunctionReferenceImpl with arity 1, the class GenComponentsPublicNoVideoList, the name "gen_isChecked_fn" and the descriptor "(Ljava/lang/Number;)Z". `invoke` then casts the inherited `receiver` and calls gen_isChecked_fn, returning its Boolean. The value is never stored under the name `owner`, so that name only adds a second word for the same thing. Renaming the parameter to `receiver` matches the property `invoke` already uses. Since it is a plain constructor parameter and not a `val`, it does not shadow the inherited property inside `invoke`.

Arity, class, method name, descriptor and flags stay exactly as they are. The sibling wrappers (IsSaved, IsFailed, CopyLink, SaveSingle, ToggleCheck, NextPage, VideoUrl, GlobalIndex, and the NoImgList ones) get the same rename, along with any doc comments that say "owner". A test should check that invoking the wrapper still calls gen_isChecked_fn on the bound instance and returns its result.